When a page or video request fails, the fragment still caches the error response in the activity's per-page maps, so the page keeps showing the failure until the app restarts. Only successful responses should be cached. Separately, tearing down the fragment's image views recycles bitmaps by hand, which can crash or corrupt images that the loader still holds. Teardown needs to release images without breaking shared bitmaps.

In FitnessPlusFragment the page callback and the video callback both call initPageData or initVideoData, then put the JSON into indexActivity.pageJsonMap or videoJsonMap when the key is missing. They never check the response, so an error payload gets stored under pageId. Because of the containsKey guard, a later good response can never replace it, and the bad entry stays for the session. I will store only when json.optString("errorCode") equals "0" (case-insensitive). A missing errorCode gives an empty string and is not cached, which is the safe default. The sibling fragments have the same callbacks and need the same guard.

In the cleanup loop the code calls bitmap.recycle() on the ImageView's BitmapDrawable. The images are probably loaded through Glide, and Glide pools and reuses those bitmaps, so recycling them ourselves can hand a dead bitmap to another view. Glide.clear(image) releases the request and lets Glide manage the bitmap. I am keeping the surrounding instanceof and isRecycled checks. Tests should confirm that an error response leaves both maps without the pageId entry, that a later success fills them, and that teardown no longer recycles bitmaps.